When a native ad is rendered a second time into the same view, the ad layout ends up attached twice. The user sees a duplicated ad inside one slot. Re-rendering into a view should leave exactly one ad layout in it, and a test should lock that in.

In MaxNativeAdHolder, the render path inflates max_native_ad_media_and_cta_buttons_custom and calls holder.addView every time. Nothing checks whether an earlier render already attached a frame. When a CustomNativeView is reused, for example after a refresh or a reload into the same slot, a new copy stacks on top of the old one. The fix is to look up the existing R.id.max_native_frame in the holder and remove it before adding the new root view. I prefer that to clearing all of the holder's children, because CustomNativeView probably holds other children of its own (for example from initView), and those should stay.

Loading has a similar leak: each call replaces the loader without destroying the old one or its ad. So I also destroy the previous ad and loader and reset ad to null before creating a new loader. The test in AdModuleTest renders twice into one initialised CustomNativeView and asserts that exactly one child has the max_native_frame id.